Many test classes in this package each carry an identical private copy of the helper that builds one 1898-character fixed-width record plus CRLF. One class even imports it from another test. I want one shared definition so the record format is maintained in a single place.

Right now MCNM11Test, MSCE11Test, M77S11Test, MIVA11Test, MU5011Test, Supply2012StartTest, MIRI12Test, MCSO13Test and probably others each declare their own rec(char tipo, Object... posVal). Each copy fills a 1898-char array with spaces, sets the type at offset 0, copies each value at its offset, and appends "\r\n". Some copies are private and some are package-private. Another test statically imports MU5011Test.rec, which ties it to an unrelated test class. Fornitura already has a package-private rec(String), so I put the two-argument overload there. It is the natural home for record building, and I don't need a new utility class just for this.

Each test then gets a static import of Fornitura.rec and drops its local copy. Where java.util.Arrays was only used by that copy, as in MIRI12Test and MCSO13Test, the import goes away. In other classes I still need to check whether Arrays has other uses. Fornitura gains the Arrays import. Because the two overloads take (String) and (char, Object...), calls stay unambiguous. The behaviour is unchanged, so the existing tests should keep passing as they are.